On a multiple-choice question with a maximum number of choices, ticking too many options and swiping forward shows the "最多只能选N个" toast and bounces back to the question. After that the activity's idea of which question is current, and its list of collected answers, no longer match the page on screen. Fixing the choice and moving on then stores answers against the wrong questions. The over-limit case should hold the user on that question exactly as a missing answer does, so that later answers line up. The surrounding question flow also needs tests that would catch regressions of this kind.

Right now, when a multiple-choice answer goes over `getMaxValue()`, each branch shows the toast and calls `questionViewPager.setCurrentItem(num - 1, true)` to send the user back. That is the only work done. There are four such places, probably one per page-change route, and they need the same treatment.

The page change itself is the cause. Going back to `num - 1` fires the pager's change handling, which steps `questionNO` back by one. In the missing-answer path that step is evened out: a blank entry is added to `allSaveQuestionAnswer.getAnswers()` and `questionNO` is pushed forward first, so the handler's decrement lands on the right question. The over-limit branches skip that preparation. So `questionNO` ends up one too low, and the answer list is one entry short of where the pager thinks it is. Everything answered afterwards lands at a shifted index.

I want the over-limit case to copy the missing-answer convention rather than invent a new one. When `isBuilt()` is false I append `saveAnswer(tasks.get(questionNO).getId())` as a blank entry. I read `isBuilt()` as meaning the answer list is already laid out per question, for example when resuming a draft, but that is my reading and worth confirming. Unless `upStatus` is `"0"`, I also do `questionNO++` before the page change. I could add a flag that tells the page listener not to step back, but that would give one listener two meanings. It would also leave the over-limit and missing-answer paths behaving differently for what is, to the user, the same thing: "you can't leave this question yet". The `upStatus` guard follows what the missing-answer path already does. I should check that the `"0"` mode really doesn't step back, so that I don't over-correct there.

Edge cases: the user may exceed the limit more than once on the same page, and each bounce must stay balanced. The "other" checkbox with its text field counts toward the selection, and a later valid answer must overwrite the blank entry rather than sit beside it. I also keep the existing code that clears the selection state even when the count check fails, since the comment there explains why.

The test should pin this down in `answersEveryQuestionType`. On the multiple-choice page I check three options against a limit of two and swipe right. Then I assert that the toast reads "最多只能选2个" and that `current(a)` is still 4. Next I untick two options, use the "other" box, and continue. The later indexed answers, such as the scanned code and the audio at index 8, only come out right if the list stayed aligned. While I'm in that test I also cover the title image being stored under `SysCons.TITLE_IMAGE_PATH` and opening `QuestionImageActivity`. I cover recording audio and then replacing it with a picked file, and playback turning the button into the stop drawable.

This fix shows how thin the coverage is elsewhere, so I'm adding task-2 tests around the picture question. One submits now with a failed upload followed by a retry, checking the stored file, the upload log, gold and execution counts. One submits later against `Tools.fileNO`. Others save a draft and resume it, abandon a draft and delete the `.dat` file, and restore the same page after process death through the saved Bundle. The last picks album pictures up to the `picture_limit` and deletes one in `ImagesShow`.